The Installation test is fragile. It never resets the cached device ID before its first call, so it can pass or fail depending on earlier tests in the same run. It also asserts that deleting the file yields a different ID, which probably isn't a guarantee worth pinning. The test should be deterministic and check only the made-once, stored and read-back behavior.

Right now the test calls Installation.deviceID(context) straight away. It only clears the static sID field further down, before checking that the ID is read back from the INSTALLATION file. If another test in the same run has already populated sID, the first call may return that cached value. In that case the file may never be written in this test, and the length and file assertions depend on test order. The last block deletes the file after clearing the cache and asserts the new ID differs. That relies on a freshly generated value never matching, and it is a claim about clearing data rather than about the documented contract.

I'll move the reflection lookup of sID to the top and clear it before the first deviceID call. The later reset stays, so the read-back check still simulates a new process. I'll drop the file-deletion scenario and the now-unused assertNotEquals import. The test then covers three things: a 36-character ID is made, it is kept in the app's files, and it comes back unchanged once the cache is empty.